The fling code in animateFling keeps its mutable captured floats in an unclear holder type, s8.r_2, whose field is just `a`. The lambdas elsewhere in the project that receive these holders have the same problem. The code is hard to read and out of step with places that already use Kotlin's standard mutable reference holders. I want every such captured float, int and object holder to use the standard ones, with no change in behaviour.

In animateFling, remainingVelocity and lastValue are s8.r_2 instances. The callback built by ba.c_2 mutates them: it decrements remainingVelocity as the offset absorbs movement. At the end, the consumed velocity is computed as initialVelocity minus remainingVelocity.a. The holder is just a box around one float, so Kotlin's Ref.FloatRef with its `element` field does the same job and is easier to read. ActionLambda already imports kotlin.jvm.internal.Ref for BooleanRef, which makes the standard refs the consistent choice rather than renaming the custom class. I'll add the import here and switch construction and every `.a` access to `.element`.

The change must go through every consumer, because the holders are passed as untyped objects and cast back. The case 0 and case 15 paths in ComposeLambda, ActionLambda's scroll case with its object ref, DrawActionLambda's scale ref and its constructors, and WeatherCardsHandler's width and height int refs all need matching casts. A missed cast would fail at runtime with a ClassCastException, not at compile time. I should also check that the s8 holder classes have no other users left. A test should pin down that a fling returns initialVelocity minus the leftover velocity, and that a state with collapsedFraction below 0.01 or equal to 1 still returns zero.